The simple-fragment activity still swaps and looks up its content fragment through the project's own fragment wrapper. The rest of the app is moving onto the standard AndroidX support fragment manager, so this screen should do the same to stay consistent and keep compiling.

Right now showContent gets a FragmentTxn from getFragments().beginTxn(), replaces container 1 with the given ContentFragment and commits. onBackPressed casts getFragments().findFragment(1) to ContentFragment and falls through to super.onBackPressed() only when handlesBack() returns false. The other screens are being moved to getSupportFragmentManager() with androidx FragmentTransaction, so this activity should use the same API and not keep a separate wrapper alive just for itself. I'll swap the import, build the transaction with beginTransaction(), keep the replace into container 1 followed by commit, and do the lookup with findFragmentById(1).

The behaviour should stay the same. onBackPressed still does no null check on the cast result. If nothing sits in container 1, frg is null and the handlesBack() call fails. That stays as it is for now but probably deserves a look. A test should show that showContent puts the fragment in container 1, that it is found again by id, and that back is passed on only when handlesBack() is false.